When a logged-in user with no head picture opens their shop card from the shop tab's 店铺码 entry, the card must still display the shop QR code. Nothing currently checks this case, so a regression could leave such users with a blank card and no code for customers to scan. We want a test that covers it.

The shop card screen is ImageDetailAct. The shop tab opens it with an "index" extra of 1 and a "headimage" extra holding the user's head picture, and the screen should fill the erweima ImageView with the QR code. I suspect the risky path is an empty head picture. If the screen loads the avatar first, or builds the QR code only after that load succeeds, an empty string could stop it before the code is drawn. I still need to read ImageDetailAct to see how the two are ordered. Either way, the behaviour should be covered by a test, and no production code needs to change for that.

I'll add the test to GoodsDetailTest next to the other screen-launch tests and reuse its helpers. It logs in as 13900000953, builds the same Intent the shop tab sends with an empty "headimage", and starts the activity. Since the QR code may be produced asynchronously, I'll use waitFor on the erweima ImageView's getDrawable() becoming non-null rather than checking it straight away. This needs imports for ImageView and ImageDetailAct. The test should pin down only that the code appears. It should not assert what happens to the avatar.